The generic CastHelper conversions (`cast`, `castNumber`, `convert`, `convertTo`) do not name the target type, so a reader cannot tell what width or signedness a call produces. The format 0 cmap table should use conversions whose target is explicit and that follow unchecked .NET cast rules, matching the rest of the port.

In TtfCMapFormat0Table, the length of the stream goes through `CastHelper.cast(..., 11)`, then `cast(length[0], 10)` before being narrowed to int for the byte array. Each glyph byte is widened with `castNumber(..., 6)` into a GlyphUInt32Id. The loop index becomes a Long with `cast(Integer.valueOf(i), 9)`. The calls only say which source type code applies, not what comes out. The reworked CastHelper documents that the type code names the source type and the member name names the target, so I switch to `toInt32`, `toUInt32` and `toLong`. Other files, such as CffFont and WoffParserBase, move to the same naming.

The byte source matters most. Code 6 means unsigned Byte, so it is masked to 0..255, and a glyph index of 0x80 or higher must not turn negative when it becomes a UInt32. A test should cover a glyph byte of 0xFF producing a nonzero id, and codes listing every index whose glyph is not notdef. The first `cast(..., 11)` stays as it is, and I should check that it still exists in the new helper.